In the Policies list, a report whose first column is a hidden id does not line up correctly. The policy names and their dates should still appear under their own headers and in the right cells. Today the hidden column seems to shift the visible values out of place, which makes the list misleading.

The DocsTest scenario opens the Policies fragment from the dashboard and waits for "Warranty Policy" to appear. It then taps the "Credit Policy" row and checks that the detail view shows the credit-period text. Nothing checks what the row itself displays. The policies report probably returns a hidden id as its first column. I suspect the list binder maps values to headers by position without skipping hidden columns, so the id uses up a slot and the name and date drift away from their headers or fall off the row. The fix belongs in that column mapping: hidden columns should be skipped while visible values keep their declared headers. Hard-coding an offset for this one report would break other reports.

In the test I want to pin down that the Credit Policy row's name is followed directly by its date, formatted dd/MM/yyyy. The expected date is LocalDate.now() minus 260 days, which probably matches the seeded data. The texts helper probably joins a row's cells with "|", so the string "Credit Policy|date" shows the hidden id is not rendered between them. The existing tap on the row and the detail check should keep working.